The video editor's preview ignores the trim end. Playback starts at the trim start but keeps running past the trim end to the end of the source clip, so the user never sees the clip they actually chose. The preview should stop on its own at the trim end, and no stale stop should fire after playback is stopped or the editor is released.

Separately, portrait videos recorded with a rotation flag report swapped dimensions, so exports come out with the wrong orientation. Their reported size should match how they display.

Right now the display path seeks the `VideoView` to `mEditState.trimStart` and calls `start()`, and nothing else watches the position. The view simply plays to the end of the file, so `trimEnd` has no effect on the preview. `VideoView` has no end-position API, so the simplest fix is to post a delayed stop on the view itself, with the delay set to `trimEnd - trimStart`. I'll keep that runnable as a single final field, `mStopAtTrimEnd` bound to `this::stop`. That way the same instance can be removed, since a fresh lambda every time could never be cancelled. Polling `getCurrentPosition` from a handler loop would be more exact, but it adds work and state for little gain in a preview. The timer can drift slightly if the seek or buffering delays the real start, and I accept that.

The edge cases are all about stale callbacks. If play is triggered again, I remove any pending stop before posting a new one. Otherwise an earlier timer would cut the new playback short. `stopDisplay` has to cancel the pending stop before it pauses, and `release` has to cancel it before `stopPlayback`, so `stop()` never runs on an editor that has been torn down. Both are guarded by `mDisplayWrapper != null` checks: a new one in `stopDisplay` and the existing one in `release`.

For size, the metadata width and height are the raw encoded frame dimensions. When `METADATA_KEY_VIDEO_ROTATION` is "90" or "270", I return height and width swapped. Any other value, or a missing one, keeps the current order, and the existing `RuntimeException` fallback stays as it is. Tests should cover three things: playback stops near `trimEnd`, a stop or release before then leaves no callback that fires, and a rotated 1920x1080 source reports 1080x1920.